PermissionCheckCoroutine asks `activity.locationAvailability` whether location services are on, but MainActivity has no such property, so the location permission flow does not build. MainActivity needs a lazily obtained location-status source that the permission check can query before it prompts the user to enable location.

MainActivity already keeps lazy handles to system services, such as `alarmManager` and `reviewManager`. It has nothing for location status, yet PermissionCheckCoroutine reads `activity.locationAvailability.value.isLocationEnabled()`. I'll add `locationAvailability` as a `lazy` in the same style so that `.value` works at the call site. Its value should be a `LocationStatusSource` from `app.maps2`. Because `isLocationEnabled` is now a function call, it probably checks current state each time it is called instead of caching a flag. That matters, since the user can switch location off between checks.

The source is bound in Koin, so I'll resolve it through `GlobalContext.get().get<LocationStatusSource>()` inside the lazy block. Building it by hand would bypass the existing wiring. Resolving lazily also means Koin only has to be started by the first access, not when the activity is constructed. I still need to confirm that a `LocationStatusSource` binding is registered in a module, or the first permission check will throw. The other file's import also moves from `locationcheck.LocationCheckResult` to `app.location.LocationCheckResult`, matching what MainActivity imports. A test should check two paths: when location is already enabled, the permission check resumes with true, and when it is disabled, it takes the `locationServiceResult` path.